The GUI tests need a short suite that exercises each job from JOBS.md the way a user would: open the main window, click buttons found by their tooltip, and check what appears. Right now every test repeats the main-window lookup by its title string and the button-clicking cast. We want one shared, easy way to do both so the new tests stay short.

Basis already finds windows by title with fenster, lists all parts with teile, and finds a component by its tooltip with mitHilfe, which fails the test if nothing matches. StartTest keeps the title "Mix-Demonstrator V 1.0" as its own constant TITEL, and AngreiferReplayTest borrows it from there. That makes a test class the owner of a shared fact. The new JobsTest needs the main window in nearly every test and clicks many buttons by their help text. I put a static haupt() in Basis that returns fenster with that title. I also add klicke(frame, hilfe), which casts the result of mitHilfe to AbstractButton and calls doClick.

Then TITEL goes away. StartTest and AngreiferReplayTest call haupt() instead. klicke assumes the tooltip belongs to a button. If it matches something else, the cast fails loudly, which is fine in a test. Whether knopf stays as is still needs a look.